The type that holds a conditional-formatting value object (a kind code, a number and optional formula bytes) is called `CellValue2`. That name says nothing about what the type is for, and it is easy to mix up with general cell-value types. It should get a name that says it is a conditional format value, used the same way everywhere. Parsing, copying and value computation should behave exactly as they do now.

`CellValue2` is a small final class with public `kind`, `number` and `bytes` fields, a three-argument constructor, and a `copy()` that duplicates the byte array. In this record class, `CVRecordUtil.parseCFVO` builds one for the data bar's start and end bounds. It also builds one for each threshold in the per-value loop, and each of those gets wrapped in a `ChartValue`. The same type turns up in the XLSX importer, in `ConditionalFormattingImporterUtil.parseCFVO`, in the `ChartLabelElement` fields and in `ChartValueUtil.computeValue`. The problem is only the name. A plain rename to `ConditionalFormatValue` fixes it. I don't want a wrapper or subclass kept alongside, because the class is final and a second name would keep the confusion going.

This file only needs its import and three local declarations changed. Nothing about how the record is read changes: same byte reads, same skip of 4, same `isFirst` test. Because the old name will no longer exist, Java will flag any reference I miss at compile time. Javadoc that names the old type should also be updated. Other places still need checking for leftover references. A test should confirm that parsing a CF12 data bar record and a threshold list gives the same kind, number and byte values as before, and that `copy()` still returns a separate byte array and keeps null as null.